The hot-update flow in HotUpdater has three resource and threading problems. On first setup, it deletes the old hot-update directory, copies the assets and measures the folder size on whatever thread calls it, which can stall the UI. When the zip download fails partway, its input and output streams and the HTTP connection are left open. After an update, the leftover UpdateFile.zip is only scheduled for deletion when the JVM exits, which in practice means it stays on disk. I want the heavy setup work kept off the caller's thread, the download to always release its streams and connection, and the leftover zip removed right away.

Inside the `config?.let` block of the initial setup, the code currently deletes `rootPath(context)` recursively, clears `PartialUpdatePrefs`, recreates the directory, copies assets into `rootPath + "WebFile"` with `FileUtils.copyAssets`, and computes `folderSize`. All of this is blocking disk I/O that runs on whatever dispatcher the surrounding coroutine uses. Since the function already measures `startTime`, it probably runs inside a coroutine, possibly on Main. I'll wrap exactly that block in `withContext(Dispatchers.IO)` and have it return the folder size, so `strMFileSize` stays a val. The prefs write of "WEBFILE_SIZE" and the listener message stay outside the block, in the same order as before. `PartialUpdatePrefs.clear` moves inside the block too, so the clear, delete and copy happen together. I still need to confirm that the enclosing function is `suspend` or is inside a coroutine scope, because `withContext` won't compile otherwise, and that `Dispatchers` and `withContext` are imported.

In the download code, `BufferedInputStream` and `FileOutputStream` are created and then closed by hand only after the loop finishes. If `read`, `write`, or `callback.onProgress` throws, both streams leak, and `connection` is never disconnected on any path. Nesting `use` blocks closes both streams even when an exception is thrown, and an outer `try/finally` calls `connection.disconnect()`. I keep the flush inside the output's `use`. The progress accounting and the 1024-byte buffer stay the same. The earlier `PartialUpdateException("新版Zip連線失敗", 8)` throw happens before the try block, so that path still won't disconnect. That's worth a look, though the streams don't exist yet at that point.

The cleanup step calls `deleteOnExit()` on UpdateFile.zip. On Android the process is rarely shut down in a way that runs exit hooks, so the file effectively persists, and its size counts toward app storage. The sibling `UpdateFile` directory already uses `deleteRecursively()`, so an immediate `delete()` on the zip matches that. `delete()` returns false on failure, and that result is ignored, which is consistent with how the directory removal is handled.

For tests: run the initial setup from a Main-dispatcher coroutine and assert that the copy happens off the main thread and that WEBFILE_SIZE equals the copied folder's size. Make a fake connection whose stream throws mid-read, then check that the output file handle is released and `disconnect` is called. After a full update cycle, check that UpdateFile.zip no longer exists without the process having exited.